Null checks across the config sources and other classes go through an unclearly named helper, y.p.c.j, with single-letter methods like e and d. That makes the intent hard to read. They should use the standard Kotlin null-check intrinsics, consistently across the codebase, with the same messages.

In CacheConfigSource, the constructor validates context with j.e(context, "context"). load() checks the Maybe from Maybe.defer with j.d, passing a long descriptive message. The name j says nothing, and it is unclear what distinguishes e from d. From the call sites I read e as the parameter check and d as the expression-value check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. This keeps the same arguments and message strings, including the odd ellipsis text, so any failure message stays recognisable. The import of y.p.c.j goes and is replaced by the Intrinsics import.

A wrapper around the helper would keep the unclear layer, so I'm calling Intrinsics directly. The same swap applies to AssetConfigSource, TagBinder, PosterLoader, ItemInflater, ReversedListMapper, UserCategoriesMapper and InfoViewLayoutListener. Two of those, ItemInflater and InfoViewLayoutListener, also use j.f, which I map to checkNotNullParameter. I still need to check whether anything else uses y.p.c.j before dropping it. A test should pin down that constructing CacheConfigSource with null context fails with a message naming "context", and that load() still returns the deferred Maybe.